The scheme performance list reads scheme data through accessors named getName, getMobile and getEmail, left over from a contact model. The class stores a scheme name, a target and an achievement, so the adapter's calls look wrong and confuse anyone who reads it. The model and the adapter should use names that say what each value is.

Today ContactInfo2 has setters named for scheme data, setSchemeName, setSchemeTarget and setSchemeAchievement. They write into fields called name, mobile and email. SchemePerformanceAdapter then fills schemeName, durationTarget and achPercentage by calling getName, getMobile and getEmail. The class comment even has to explain the mismatch. Nothing shows wrongly on screen; the problem is that the names mislead. I'll rename the fields and getters to schemeName, schemeTarget and schemeAchievement so they match the setters. In the adapter, the bind step will call getSchemeName, getSchemeTarget and getSchemeAchievement, and I'll reword its class comment. I'm also folding the temporary variable in inflateViewHolder into a direct return.

Keeping the old getters as aliases would leave the confusion in place, so I'm dropping them. Any other code that still calls getName, getMobile or getEmail on ContactInfo2 will stop compiling. I still need to search the project for such calls. A test should check that each setter's value comes back from its matching getter, and that the adapter puts each value in the right view.